The pattern detail screen has sentence rows, but its practice sheet needs them as favorite-sentence practice items. Today there is no shared way to turn those rows into such items. The conversion should give the same items a practice session already builds, so the sheet and the detail view behave alike.

The practice sheet and PracticeItemDetail are moving to take FavoriteSentenceItem directly, and the pattern screen will import it under the PracticeItem alias. The screen holds PatternSentenceRow values, though, and nothing on FavoriteSentenceItem builds items from them. The comment in LambdaTask case 0 describes the mapping a session already uses. The row id stands in for both the item id and sentenceId, and the row's targetWord is the word in the sentence. The native language comes from LanguageRepository, and the learning language is passed in. An unseen row, one whose seenAt is null, gets the current time.

I'm putting this in a companion factory so the pattern screen and that session can share one mapping. I'll check whether case 0 can call it too. A test should pin the id and sentenceId equality, the field placement, the seenAt fallback, and the language codes.